The graphql value classes build their toString and hashCode output through a scattered set of helpers. The same operations live under different packages and names, such as ToStringJoiner, StringHelper, closeWith, appendList, joinEnd and addStringHash. Consolidate them so each operation has one home and one name, which makes the classes easier to read and maintain.

LastSeenResponse imports HashCodes from hashing and uses text.ToStringJoiner.join to close its toString with ")" after the recommendations list. Sibling classes do the same job through app.consent2.StringJoiner, but under many method names: closeWith, appendList, joinEnd, finish, b, appendObjectAndClose. Hashing is also split between hashing.HashCodes, stringhash.HashCodes, BooleanHasher and an oddly named Cd.q_2. I'm settling on app.consent2.StringJoiner.join and app.hashing.HashCodes.combine as the canonical entry points. This file only needs its two imports swapped and its toString call renamed. The hashCode body stays as it is apart from where HashCodes resolves.

The argument order (closing string, builder, list) already matches across callers except ProductsQuery, which passes the builder, list, then closing string. The main risk is that one of these helpers formats differently, for example in how it renders a list or null. A test should therefore pin the exact toString text, such as "LastSeenResponse(title=…, type=…, recommendations=[…])". It should also check that hashCode values are unchanged before and after the import switch. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide look.